The registration screen's activity code is hard to read and maintain. Its inner helper classes have names that say nothing about their jobs: a generic network task loads the verification-code setting, a near-identical one with a suffix letter requests the email code, and the registration POST is called a comment task. URLs and form bodies are built through chains of string buffers. The window flag is set three times, and there are leftover unused locals and casts. I want this cleaned up so a maintainer can follow it, with the requests, the cookies and the on-screen behaviour all left exactly as they are.

Right now the activity does three network jobs. In onCreate it starts NetworkTask to fetch the yzm.json setting, and that reply decides whether the yzmd row is visible. The hqyz flow posts the email through NetworkTaskb, which keeps the HY_EMAILA and HY_EMAILT cookies in the activity's fields. zct reads the five form fields and runs PostCommentTask, which sends the registration form to user/add.html. None of these names tells you what the class does. "PostCommentTask" is misleading outright, since it registers a user and posts no comment.

So I'm renaming the classes after what they do. NetworkTask becomes LoadCodeSettingTask, NetworkTaskb becomes EmailCodeTask, and PostCommentTask becomes RegisterTask. Their constructors and the call sites in onCreate, hqyz and zct change with them. They are inner classes, and the call sites I know of all live in this activity, but I should still search the project for any outside reference to the public ones before I rename. In RegisterTask, the local jsonData actually holds a urlencoded form, not JSON, so I'm calling it formData. The doInBackground parameter p1 becomes params.

The string building is the other main source of noise. Every URL is made by appending a fixed base to a fixed path through a StringBuffer. I'll write each one as a single literal instead, keeping the exact text: "…/rzy/yzm.json", "…/?user/add.html" and "…/?user/getaddemailcode.html". The form body, the error messages "请求失败：" and "请求异常：", and the Cookie header become plain concatenation. The order stays the same, and so do the "; " separator and each encoded value. The email field wrapped yxd in a buffer and called toString on it, so it just passes yxd directly. I considered pulling the base URL out into a constant. I'm not doing that, because each URL is used only once and single literals are easier to grep. I'm also not switching the registration POST over to OkHttp; that would change behaviour, and this is meant to be a cleanup only.

Some small dead weight goes too. FLAG_TRANSLUCENT_STATUS is added three times in a row, and one call is enough because the flags are idempotent. Both OkHttp failure branches declare an int statusCode they never read, so I'm removing it and keeping response.close(). The yzmd lookup casts to LinearLayout only to call setVisibility, which every View has. I'll drop the cast, and that frees up the LinearLayout import. This also means the code no longer breaks if the layout's container type ever changes.

I need to watch a few edge cases. getBytes() is still used for both the fixed streaming length and the write, so the length and the body stay consistent. The cookie header is still sent only when both values are non-null. Concatenating with + turns a null into "null" the same way StringBuffer.append did, so messages with a null getMessage() read the same as before. The optString("an").equals("1") check is unchanged.

As for testing, this is meant to change no behaviour, so a test should pin the outgoing requests. It should check the exact URL strings and the exact urlencoded registration body with fields in the order user, email, pass1, pass2, codec. The Cookie header should be "A; T" when both cookies are present and missing otherwise. yzmd should be visible only for "an" equal to "1", and the failure texts should keep their prefixes.